The city hot-list adapter, like the other adapters built on the shared CommonRecyclerAdapter, no longer fits the base class after it changed. It overrides a holder-creation hook the base class seems to have dropped, and it declares a looser holder return type. The adapters should compile against the updated base class and keep building the same rows.

ChooseCityHotAdapter overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder and delegates to createHolder, which it marks as an override. createHolder inflates item_city_hot and returns a SearchCityVh. The base adapter probably no longer declares createHolder as an overridable member. It probably also narrows onCreateViewHolder to return CommonRecyclerHolder<T>. If so, the override modifier is an error and the wider return type no longer matches. I plan to narrow onCreateViewHolder's return type to CommonRecyclerHolder<CityVO> and keep createHolder as a plain member function, so the logic does not move. Folding the inflation into onCreateViewHolder would also work, but keeping the helper matches the other adapters.

Other adapters need the same fix: VrFloatAnswerAdapter, VrAnswerAdapter, ClassifyAdapter, ChooseCityAdapter and others. Wherever code read the base class's data property, as VideoPhotoAdapter does in getItemViewType, it should now call getData(). A compile of every subclass is the main check. A test should confirm that onCreateViewHolder still returns a SearchCityVh built from item_city_hot.